The search callback, like the other Apollo callbacks in this package, extends and receives types with opaque names such as a_2.a_3 and p_2, and it reads the payload through a bare b() that needs a comment to explain. This code is hard to read and maintain. It should be written against the public Apollo client callback and response types.

SearchCallback currently extends a_2.a_3<SearchQuery.Data> and takes a p_2<SearchQuery.Data> in onResponse. It reads the payload with response.b(), which is only understandable because of the comment next to it. These names are unclear. What the class actually does is simple: it extends Apollo's ApolloCall.Callback and receives a Response, whose data() returns the nullable payload. I will import com.apollographql.apollo.ApolloCall and com.apollographql.apollo.api.Response, subclass ApolloCall.Callback<SearchQuery.Data>, and change the onResponse signature to take Response. Then response.data() goes to Transform.getSearchResult, and the comment can be dropped. onFailure and the merge logic stay exactly as they are.

A null payload still reaches Transform.getSearchResult as before, so its null handling needs no change. The same substitution has to be made in every callback that imports d3.a_2 and e3.p_2. That includes SearchBooksCallback, RenameListCallback, UnfollowAuthorCallback and the mutation callbacks, so I will search the package for those imports. A test should confirm that a mocked Response's data() value is passed to Transform.getSearchResult unchanged.